The view-binding inflaters look up child views through several helpers that do the same job under different names, such as `ViewFinder.findChildViewById`, `ViewFinder.find`, `ViewFinder.findChildView` and `ChildViewFinder.findChildViewById`, which come from packages with unclear names. The inflaters should all use the standard AndroidX view-binding lookup, so the code reads the same everywhere and is easier to maintain. Each inflater's binding output and its missing-view handling should stay as they are.

This inflater builds `RenbetroAILanguagesBinding` by looking up `app_bar`, `languages_recycler_view`, `search_edit_text` and `search_text_input_layout` under the root view. It uses `ViewFinder.findChildViewById` from `le0` and casts each result to a nullable type. Each lookup sits inside nested null checks, and the binding is built only when all four views are found. Other inflaters use sibling helpers with different method names, and one imports `ViewFinder` from `views` rather than `le0`. Every one of them is a child-by-id lookup, so it makes sense to standardise on `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping the local helpers and only renaming them would still leave a separate copy of what the library already provides.

Here the change is small. I swap the import and replace the four call sites, and I leave the casts and the nested null checks as they are. `ViewBindings.findChildViewById` returns null when the id is missing, which matches how the old call is already used with nullable casts. The missing-view path probably keeps its current behaviour, but the part after the nested checks still needs a look. Across the project I also have to update every other inflater that uses these helpers, some of which call it with a generic type argument. Whether the `le0` and `views` helpers can be deleted depends on other callers, which I still need to check. A test should inflate the layout and confirm the binding fields are filled, and that a layout missing one of these ids fails instead of returning a binding.